The generated Kotlin DSL wrappers for the engage model messages, such as VideoEntity, expose their `_create` and `_build` helpers as public API. These are internal plumbing for the DSL builder functions, and callers should not see or depend on them. They should be hidden from the public surface while the DSL keeps working.

Today the `Dsl` companion's `_create(builder)` and the `_build()` method on `VideoEntity`'s DSL are declared `public`, while also carrying `@PublishedApi` and `@JvmSynthetic`. `@PublishedApi` only has meaning on internal declarations. It exists so that public inline functions, probably the top-level DSL builders, can call into internal members. With `public` visibility the annotation does nothing, and the helpers leak into Kotlin completion and into the binary API of the library. Making both helpers `internal` keeps them callable from the inline builders through `@PublishedApi` and removes them from the source-level surface. `@JvmSynthetic` already hides them from Java.

The same visibility change is needed on the sibling generated DSLs, such as `Visual`, so the whole model package is consistent. Any other caller of `_create` or `_build` outside the module probably needs a look. A test should confirm that the inline builder still constructs a `VideoEntity` with its fields set.